The UI dependency component no longer matches the classes it builds, so the app cannot compile or run. Several activities still receive a route handler they no longer declare. Some view models and repositories now take different constructor arguments. A few view models each get their own fresh settings store instead of the shared one. Plain fragments that have no injector of their own never get their analytics fields. Each activity, fragment and view model should receive exactly the dependencies it declares now, and the settings store should be a single shared instance.

The component wires the four activity injectors (BaseActivity, ChallengeDetailsActivity, HomeActivity and MatchDetailsActivity) with a route handler through `ComponentFactory.injectRouteHandler`, taking a new instance from `singletonCImpl.createRouteHandler()` each time. It builds `ScreenViewModel`, `AddressSetupViewModel` and `ResetPasswordViewModel` with `singletonCImpl.createSettingsStore()`, which creates a new store per view model. Several factory methods call constructors with argument lists that the classes probably no longer accept. `MatchRepositoryImpl` gets seven collaborators. `InstantRideSummaryViewModel` gets a shared repository. `RideEditViewModel` gets a ride repository and a ride-edit repository. `WalletAddMoneyViewModel` gets a wallet repository from the fragment scope.

The root cause is that the consuming classes changed and the component did not follow. The activities dropped the route handler field, so those four injection calls have to go. The other injected fields stay as they are. `MatchRepositoryImpl` now needs only the API client, the database and the profile repository. The ride lookup work it used to do now sits in `RideRemoteRepository`, which takes the API client, database, address repository, match repository, trip repository, company repository and logger. That repository is what `InstantRideSummaryViewModel` expects as its third argument. `RideEditViewModel` now wants a `ContextDatabase` built from the application context and the user preferences repository in positions four and five. Its assisted parameters are now named isEdit, ride, fromEvent and deeplinkData. `WalletAddMoneyViewModel` takes an `AccountRepositoryImpl3` built from the API client and the settings store.

For the settings store, I am switching every consumer to `settingsStoreProvider.get()` rather than keeping the `createSettingsStore()` factory. Separate instances can drift apart in cached state. The provider already exists at singleton scope for other consumers, so routing these three view models through it gives them the same store. I am adding a `createRideRemoteRepository` factory in the fragment scope, next to the other fragment-level repository factories, so `InstantRideSummaryViewModel` can call it the same way it called `createSharedRepository`. For the wallet and ride-edit cases I construct `AccountRepositoryImpl3` and `ContextDatabase` inline. `AccountRepositoryImpl3` needs only two already-available inputs and `ContextDatabase` needs only one, and nothing else here asks for them. This means each assisted `create` call makes a new instance. That is fine only if those classes hold no state worth sharing, which still needs a look. I also need imports for `ContextDatabase` and `RideRemoteRepository`.

Some fragments have no injector of their own, so they currently get nothing. I am adding an `injectBaseFragment` that sets the two base fields, `AnalyticsSession` from the network client provider and `AnalyticsManager`, using `BaseFragmentInjector`. This matches how the camera fragment injector handles those two fields. I still need to check where this method gets called from, because a private method nobody calls does nothing.

The riskiest spot is the `RideEditViewModel` call. It takes eleven arguments and two of them are booleans, so swapping isEdit and fromEvent would still compile. I am keeping the order as isEdit, ride, fromEvent, deeplinkData and updating the inline comment to use the new names. The no-longer-used factories, such as `createRouteHandler`, `createRideRepository`, `createRideEditRepository`, `createSharedRepository` and `createWalletRepository`, probably become dead code. Whether anything else still calls them needs checking before I remove them.

Tests should check several things. Activities must still get the local store and analytics fields without a route handler. `ScreenViewModel`, `AddressSetupViewModel` and `ResetPasswordViewModel` must receive the same settings store instance. `RideEditViewModel` created with distinct values for isEdit and fromEvent must expose them unswapped. `InstantRideSummaryViewModel` must receive a `RideRemoteRepository`. A fragment injected through the base path must have both analytics fields set.